In WelcomeActivity, the decoded nickname is held in a local called mString. That is a vague name, and its "m" prefix makes it look like a member field. The JSON handling also has a redundant cast to JsonObject. This is a pure readability cleanup. Name the local after what it holds and drop the needless cast. Behaviour must stay exactly the same, so the code is easier to read and review.

In WelcomeActivity, the user-info save path first sets a local string to "". It then tries to fill it by URL-decoding the first user's nickname as UTF-8, and stores it under the UserInfo.nickname preference key. The local is called mString. It tells the reader nothing, and the "m" prefix suggests a field when it is really a method-scoped variable. I am renaming it to nickname. A rename is the right move here, not pulling the decode into a helper, because the logic is short and clear already. The catch of UnsupportedEncodingException still leaves "" in place, so the fallback is unchanged.

In the response handler, parser.parse(...) is passed to getAsJsonObject(), and that method's result is then cast to JsonObject. That method already returns a JsonObject, so the cast does nothing, and I am dropping it. If the payload is not a JSON object, getAsJsonObject() still throws as it did before.

Nothing else in this file depends on these names. Similar cleanups belong in the sibling activities that parse OneResult the same way. A test only needs to confirm the stored nickname is still decoded, for example "a%20b" becomes "a b", and that the result 0/1 handling is unchanged.